The broadcast method's local names mislead: "dispatch" holds a flag that decides whether clients get the message, and "newmessage" hides that it is the text with exclamation marks stripped. Readers should understand the method at a glance, with behaviour unchanged.

Right now broadcast rejects a null message. It then assigns the message with every "!" removed to newmessage, inline inside the call to ServerEventDispatcher.dispatchBroadcast, and stores the result in dispatch. Only when dispatch is false does Component.broadcast send "!~~Msg~~! (Broadcast) " plus the stripped text. The name dispatch reads as "did we dispatch", which is the opposite of how it is used. The false branch is the one that sends, so the flag probably means a handler cancelled the broadcast. I'm renaming it to cancelled and newmessage to strippedMessage, and updating the comment to use the new name. This matches the parameter and local renames going on in TaskScheduler, Configuration, Logger and World.

This is purely a rename, so the second replaceAll stays. It finds nothing because the text is already stripped, and the comment already says so. The inline assignment also stays. A test should pin down the current behaviour: a null message throws IllegalArgumentException. Text containing "!" reaches the dispatcher and the clients without it, after the fixed prefix. Nothing is sent to clients when dispatchBroadcast returns true.